JoinRequestsFragment's onConversationDeleted hands back a runnable that lives in the castle game package and picks its behaviour from a bare integer. This hides what happens when the conversation is deleted and ties club code to game code. The fragment should simply dispose itself, and that should be visible where it happens.

Right now onConversationDeleted returns new ViewHolderActionRunnable(this, 14). That class comes from com.drarotor.pasaj.games.castle.game, and the 14 is an unexplained selector. To learn that it means "dispose this fragment" you have to go open that class. ClubThemeFragment (15) and ConversationEventsFragment (16) use the same pattern. Elsewhere, FlaggedActionTask and LudoDiceMultiActionRunnable play the same role with their own numeric flags.

The direct fix is to return a lambda that calls disposeFragment(). That keeps the @CheckResult contract of handing back a Runnable rather than acting immediately, and it lets me drop the castle import. I'm not adding a named dispatcher class, since the lambda already reads clearly. Whether ViewHolderActionRunnable still has callers after the sibling fragments switch over needs a look before anyone removes it. A test should check that running the returned Runnable disposes the fragment, and that calling onConversationDeleted alone does not.